A settings screen that extends BasePreferenceActivity and is launched with only a configuration extra (no headers) crashes during its lifecycle on Honeycomb and later, because the activity has no configuration to forward to. Such screens should start, pause, stop and be destroyed cleanly.

In onCreate, the headers branch wins, and the branch for a configuration extra builds mConfiguration only below HONEYCOMB, inside a try whose finally calls mConfiguration.onCreate. On newer platforms the header's fragment builds the configuration, so that branch probably leaves mConfiguration null. The dummy is assigned only in the headers branch and the final else, neither of which a configuration intent reaches. Later lifecycle forwarding then dereferences null. There is a second problem: if building the configuration throws inside the try, the finally calls onCreate on a null field. That NullPointerException replaces the real error.

I don't want to patch each branch with its own fallback. Instead I close the if/else chain and assign the DummyPreferenceConfiguration whenever mConfiguration is still null. That covers headers screens, configuration screens on newer platforms, and any future path that builds nothing. I also guard the finally call with a null check so the original exception surfaces. The comment needs updating to match. The test should launch a bare subclass with only "extra_configuration" set and drive it through setup, pause, stop and destroy without crashing.